The grid card's page indicators rely on helpers whose names are unclear. The colour lookup is an unexplained `b.h.b.b_2.b(...)` call, and the image load is a chain of single-letter calls on `e.c.a` types. The view helpers also come from a `ViewUtil` package that other screens are moving away from.

The indicator code should read plainly and use the standard AndroidX and Glide APIs. It should use the shared view utility the rest of the app now uses. The indicators must look and behave exactly as before: same image, same blue and white tints, same width and margins.

When the grid card builds its indicators, each `ImageView` child gets `FIT_XY` and the unselected white tint. Each child then gets a width of 11 and zero start and end margins, and index 0 is selected. Later, the selection code loads `R.mipmap.contacts_bg_group_type` as a bitmap into every indicator. It tints the one at `selectedIndex` with `card_indicator_selected_blue` and the rest with `card_indicator_unselected_white`. That work is currently expressed through `b.h.b.b_2.b` for the colour and through `e.c.a.c_2.y(iv).j()` followed by `r` and `n` for the image request. None of these names says what the call does.

The intent of these calls is clear from how they are used. The colour call is a context plus colour-resource lookup, so I'll use `ContextCompat.getColor`. The image chain matches `Glide.with(iv).asBitmap()`, then `load` and `into`. I'll keep it as a separate `RequestBuilder<Bitmap>` variable so the structure stays recognisable, which matches how the guide adapter is being rewritten.

For the view helpers, I'll import `app.core.ui.util.ViewUtil`. Search and choose-person screens are consolidating on it, and it provides `applyMargin` in place of `setMargin`. `applyMargin` works in pixels and does nothing unless the layout params are `MarginLayoutParams`. Its `setWidth` converts from dp and does nothing when the params are null. The old helper's behaviour still needs a check to confirm the width of 11 was dp there too. For the margins the unit doesn't matter, since the value is 0. I'm not keeping the old `base.core` import, because the point is to converge on one utility.

I also need to confirm the build already has the Glide and `androidx.core` dependencies, and to search for other callers of the old helpers. A test should pin down several things:
- after setup, every indicator has `FIT_XY` and zero start and end margins, and every indicator except index 0 has the white tint;
- after selecting an index, only that indicator is tinted blue;
- the bitmap request targets the `contacts_bg_group_type` resource.